A WKT GEOGCS carrying an AUTHORITY in the SDK's own code space, such as AUTHORITY["mapinfo","coordsys 1,33"], does not resolve to the coordinate system it names when that authority is not registered. Such WKT should resolve through its authority, matching longLatNAD83 here, as other authorities do.

In WKTCoordSysParser the authority lookup calls CoordSysFactory.getDefaultCoordSysFactory().getCoordSys(codeSpace, code, false) and returns the cast result directly. That overload is keyed on the code space string, and the mapinfo code space is probably not registered as an authority, so the "coordsys 1,33" code never resolves. There is a second flaw: when the lookup yields null instead of throwing, the parser returns that null and never reaches the name-based fallback, even though the comment says unknown codes should fall back like a missing authority.

I will pass the authority object itself to the factory's getCoordSys(authority), which I expect to understand the SDK code space even without a registration. I will keep the result and return it only when it is non-null, so a null drops through to the name. A failed cast or other exception still goes to the name through the catch. The test uses the name "x" and a WGS 1984 datum, yet expects equivalence with longLatNAD83. That proves the authority won and not the name or the datum.